The horoscope tabs binding class, like the other layout binding classes in this package, refers to the data-binding base class and its helpers through one-letter methods and unclear type names such as `b_2` and `android.databinding.e`. Nobody can tell which call invalidates, which requests a rebind and which runs the bindings. The loading field also breaks the usual `m` prefix convention. The bindings should use the data-binding library's real, readable API names and types, and keep their current behaviour exactly. That would make the loading and error-page visibility logic reviewable and maintainable.

Right now the class builds its view slots in a static block through a `b_2` object and its `a(...)` method. Its constructors take an `android.databinding.e` and call `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to map the views. It then calls `a(root)` and `c()`. `c()` sets `mDirtyFlags` to 0x4, invalidates the included `itemBinding` through `c()` and calls `f()`. `d()` reports pending work here or in the included binding. `b()` reads `mloading` and, when the 0x6 mask matches, sets the visibility of the included root (reached through `e()`) and of `mboundView1`. It ends with `a(itemBinding)`. The logic is sound, but every one of those calls is named opaquely. The comments can only say "the next b() pass", and nobody can tell at a glance which overridden method is `invalidateAll` and which is `executeBindings`.

The fix is to spell out the names the data-binding base class uses. That means `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `executeBindings`, `getRoot` and `executeBindingsOn`. I'm choosing a straight rename over wrapping the odd names in readable helpers. The overrides (`c`, `d`, `b`) have to match the base class signatures, so a wrapper layer would leave the unreadable names in place and add indirection. Renaming also lets the comments refer to `executeBindings()` by name.

The calls are overloaded on argument type, so I have to map each one by its arguments. `a(root)` with a View becomes `setRootTag`. `a(1)` with an int becomes `notifyPropertyChanged`. `a(itemBinding)` with a binding becomes `executeBindingsOn`. The four-argument `a` in the constructor becomes `mapBindings`. In `setLoading`, `super.f()` becomes `super.requestRebind()`. I also rename `mloading` to `mLoading` to follow the field convention. That field is read here but probably declared in `FragmentHoroscopeBinding`, so the parent class needs the same rename or this won't compile.

This cannot be done in one file. `RecyclerViewBindingImpl`, `NoDataPageBindingImpl` and `SignsBindingImpl` use the same `b_2`, `android.databinding.e` and one-letter overrides. They all need the same treatment, including their comments. The generated parent classes, and any `b_2` or `e` type definitions in the project, still need a look. The project's data-binding dependency has to actually provide `android.databinding.ViewDataBinding` and `DataBindingComponent` under those names. Otherwise the new imports won't resolve.

The numbers stay the same: six slots, the error_page include at slot 2 under root 0, ids in slots 3 to 5, the 0x4 full-rebind bit, the 0x2 bit from `setLoading`, and the 0x6 mask. The bindings indices in the private constructor must keep matching those slots, because a mismatch casts the wrong view and fails at construction. One thing to watch is that `setLoading` still writes the field before setting the dirty bit. That way the next `executeBindings()` reads the new value. Renaming must not reorder those statements.

A test should inflate the layout and construct the binding without a cast failure. It should check that `hasPendingBindings()` is true right after construction and after invalidating only the included error page. After `setLoading(true)` and pending bindings run, `mboundView1` should be GONE and the included page's root should flip the other way, probably VISIBLE. With `setLoading(false)`, both should swap back. Running the same checks against the recycler, no-data and signs bindings confirms the rename is complete across the package.